The action plan overview test in ReportsTest is not trustworthy. When the seeded action plan points at an audit the mock server does not hold, the test quietly rewrites the plan to use auditor1's audit. It then reads the Audits Summary only from auditor1's side, counting audits by auditor ID 101 that are not Rejected. Zero received action plans would still pass. The seed data should be consistent, with every action plan's audit present. The summary should be checked from the business user's view against the server's own idea of a closed audit, and a vacuous count should fail.

Right now the test picks an action plan that has files. If `mServer.find("audits", ...)` finds no audit for the plan's AuditSynKey, it writes "SK-5001" onto the plan. That hides broken seed data instead of reporting it. It then logs in as auditor1 and compares the closed count and the received-action-plan count with a filter that hardcodes AuditorID "101" and a not-Rejected status. So the test only exercises one auditor's slice and repeats a closed-audit rule inline that may not match what the screen counts. The received count can also be zero, and then the equality check proves nothing.

The seed data is being reworked: TasksTest now expects plan 1004 to show "Andheri Store" and 2026 dates. So instead of mutating the fixture, I assert that the plan's audit exists, and bad data fails loudly. I open the Audits Summary tile through the shared `openTile` helper. The test comment now says business1 reads the plan, so `openTile` probably signs in as that user, but I need to confirm it. I drop the per-auditor filter. I use one `closedAudits` predicate helper for both the closed count, with a match-everything predicate, and the received count, matching by auditSynKey. That keeps the rule in one place. Whether that helper already exists in the base class or still has to be written needs a check.

On edge cases: a task whose audit is missing still counts as not received, because `a != null` stays in the condition. A task counts as submitted only in PendingApproval or Approved. The new `assertTrue(lReceived > 0)` makes sure the fixture has at least one submitted plan on a closed audit, so the final comparison with receivedActionPlanCountTV means something. The "Not Received" part of the test further down should be re-read against the new seed data.